Several Kotlin classes import greenrobot's `Subscribe` annotation under the alias `EventSubscribe` and annotate their handlers with that alias. This makes the subscribers inconsistent and harder to find when someone searches for `@Subscribe`. Please have these classes use the annotation under its plain name, as the library documents it. Event delivery and threading must not change at all.

In AuctionInvitePresenter, the annotation import reads `org.greenrobot.eventbus.Subscribe as EventSubscribe`. Three handlers use the alias with `threadMode = ThreadMode.MAIN`: `chairMoveChangeEvent`, `chairPlayerChangeEvent` and `chairStatusChange`. The same alias appears in many other classes, among them ConversationViewModel, GameRoomListFragment, RoompkPlayingPanel, JQBigGiftShowManager and TABGameChairsView. An alias in Kotlin only renames the symbol locally, so the annotation class EventBus sees at runtime is identical either way. The gain is readability and a consistent way to search for subscribers.

The simplest route is to drop the `as EventSubscribe` clause from the import and write `@Subscribe` on each handler. Keeping the alias and adding it everywhere else would go against how the library names the annotation. Before that, I need to check that no file also imports another `Subscribe`, such as RxJava's or some project annotation, because that would clash once the alias is gone. The imported `event.EventBus` wrapper stays as it is. So do `ThreadMode.MAIN` and the handler bodies, which log and call `getView()?.onChairSeatChanged()`. The same edit has to be made in every file that uses the alias, so I'll search the project for any that remain. No behaviour changes, so a successful compile is the main check. An existing event-delivery test, if there is one, should still pass unchanged.